Several command resolvers and predicates call the static `checkIsLite` on `GeneratedMessageLite` directly to look up proto extensions. That ties ordinary app code to an internal entry point of the protobuf runtime. All of these lookups should go through one supported access point in the protobuf package, the way builder access already does. Extension presence checks and value reads must behave exactly as they do now.

In `NavigationCommandResolver.prepare`, `GeneratedMessageLite.checkIsLite(NavigationCommand.extension)` is called twice. The result goes to `proto.d`. Presence is then tested with `proto.j.n(ext.d)`, and later the value is read with `proto.j.k(ext.d)`. The same pattern appears in the fullscreen, dialog, checkbox, sign-in, playlist and predicate classes. `checkIsLite` is probably not meant to be reachable from outside the protobuf package. Every caller depending on it directly is fragile.

I could widen the method's visibility in `GeneratedMessageLite` itself, but that means editing the runtime class. Reflection would hide the dependency and cost something on each command. `TextStateUtil` already imports a `BuilderAccess` helper from `com.google.protobuf`. A matching small static forwarder in that package fits the codebase best. Each call site then only changes its import and the qualifier on the call. The forwarder must pass the extension through unchanged so that the returned `GeneratedExtension` is the same object.

Behaviour has to stay the same in a few places:
- A command lacking the navigation extension still fails in `prepare`.
- An absent extension still falls back to the default `b`, as `ConfirmDialogHandler` does.
- A present extension still yields the resolved value.

The other call sites still need a look. A test should pin down both the missing-extension failure and that the fragment's arguments receive the command bytes under "invoking_navigation".